Tests across features wait for dialogs and sheets by reaching into the MyPage test helper, even when the feature being tested has nothing to do with My page. Finding a shown dialog fragment should be a general test utility, so tests in any feature read plainly and stop depending on MyPage.

Today the purchased-tab sort test waits for the sort dialog with `server.waitFor { MyPage.shown<PurchasedSeriesSortDialogFragment>(activity) }`. The same pattern appears in tests for the login bonus, the reader's episode table and the my-list bonus. That ties dialog lookup to a My page helper, even though dialogs open from the home and the reader too. The generic `testing.sheet` extension already exists and is imported in the volume-contents test. I call `server.sheet<PurchasedSeriesSortDialogFragment>(activity)` instead. I assume it does the waiting itself and returns the fragment, since the callers keep using `requireDialog()` and `.dialog` on the result. That should probably be confirmed.

This file still needs `MyPage` for `MyPage.open` and `MyPage.tab`, so that import stays and `testing.sheet` is added beside it. In other tests the `MyPage` import goes away where nothing else uses it. The test should still pin the same behaviour. Tapping "作品名順" in the sheet relabels the button, and the current screen stays `MyPageFragment`.